The start-level dialog does not cope with two cases. It may be opened for a level id that has no stored entry, or for a locked level while no level at all is open. In both cases it should still show the normal locked dialog. That dialog gives the requested level's number and says which level to finish with three stars. The app must not fail or show an empty dialog.

The locked dialog builds its text from two lookups. The first is the requested level, which supplies the number in `level_number`. The second is the level the player is told to finish, as in "Finish level 2 with three stars to open this level." I expect each lookup assumes its entity exists. A level id beyond what storage holds, such as 99, or a state where every level is locked, probably leaves one of them empty and breaks the dialog. I'll handle both inside the dialog rather than guard at each caller. Deep links or a stale navigation argument can reach the dialog by paths other than the map. So the number should come from the id alone (99 shows as "100"), and the level to finish should fall back to level 1 when nothing is unlocked.

In MainLevelTest I'll cover both cases in one test. First it navigates straight to the dialog through the `LevelSelectFragmentDirections` action with `setLevelId(99)`. It checks the locked message and that the number reads "100". Then it pops back, sets `isUnlocked = false` on levels 0 and 1, and taps level 1. The message should then name level 1. I still need to check how the existing lookups behave before choosing where the fallback goes.